The settings panel's accent-color section, and the other Compose content classes beside it, rely on helpers with unclear short names for three basic jobs: checking that a receiver parameter is not null, comparing two values that may be null, and returning the "no value" result from a composable lambda. A reader cannot tell what these calls do without looking them up. I want those spots to use the Kotlin runtime's standard forms instead, so the code reads plainly. What the panel draws must stay exactly the same: the header, the palette swatches, the selected tile's thick border and check icon, and the preview chips.

In `SettingsPanel.e`, both branches start by checking the scope receiver through `i8.j_2.e`, passing `flowRow` with "$this$FlowRow" in one branch and `panel` with "$this$Panel" in the other. The palette loop checks each `palette2` the same way with "palette". Every layout node compares `composer2.I()` against a boxed key through `i8.j_2.a` before calling `a2.s0_2.l`. The selection logic also uses `i8.j_2.a` to compare the `selected` or `selected2` value with `paletteId`, and that result picks the border width (2 or 1), the border color, and whether the check icon is drawn. Each branch returns `u7.o_2.a`.

The names `i8.j_2`, `u7.o_2` and their members say nothing about their purpose. From how they are used, they are probably the parameter null check, null-tolerant equality and the Unit singleton. I plan to call the standard forms directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The same sweep applies to the stats, card and tag page content classes, where `u7.h_2` also becomes `kotlin.Pair`, read through `getFirst` and `getSecond`. I could instead rename the helper classes or wrap them in my own utility. That would add one more layer, though, and the runtime's names are already the ones every Kotlin reader knows. Calling them directly also keeps these classes consistent with each other.

The risk is behavior that looks the same but differs. I still need to check that `i8.j_2.a` really means null-safe `equals` and not identity. The `composer2.I()` comparisons box the key with `Integer.valueOf`, so value equality is what keeps the key from being set again on every recomposition. `areEqual` handles a null first argument, so a null selection still compares as not equal, giving a border width of 1, the outline color and no check icon. For `i8.j_2.e`, I need to confirm that it throws the same kind of exception with the parameter name that `checkNotNullParameter` throws. Probably nothing catches it, but it is worth a look.

The returned Unit needs its own check. `e` returns `Object` through `h8.f`, and if anything compares that result by identity with `u7.o_2.a`, switching to `Unit.INSTANCE` would break it. I will search for uses of `u7.o_2.a` outside these lambdas before I assume it is the same object or interchangeable. The skip path, where `(intValue2 & 17) == 16` and `composer2.z()` is true, only calls `composer2.N()`, and I am keeping it as it is.

The work beyond this file is the other content classes in the same sweep, plus any remaining callers of `i8.j_2` and `u7.o_2` elsewhere. Whether those helpers can be deleted afterwards depends on a project-wide search that I still need to run. The comments that describe the selection behavior, such as the "p1"/"p2" border example, stay accurate because the logic does not change.

A test should render the panel with accentColor "p1" and tiles "p1" and "p2". It should show that only "p1" gets the width-2 border in its swatch color and the check icon, while "p2" gets width 1 in the outline color. It should also show that a null selection marks no tile, and that calling `e` with a null receiver fails with the "$this$Panel" name. For the stats panel, a test should show that the tiles still display "Today", "This week" and "All time" with their counts.